The patient repository no longer matches the contracts it depends on. Its overrides still use the old names and the old general response type, so it does not satisfy the file-source interface it implements. The upload call also passes argument names the API service does not accept, and it uses a mapper and a date helper the project no longer calls that way. I want the repository to build against the current interface, service and shared helpers, with uploads returning the shared message model. Its behaviour must not change: same fields sent, same date conversion, same media-type choice.

Today PatientRepoImpl declares getPatientInsurance, uploadFile and getPatientDetails as overrides of FileSource. The interface now names these members fetchFiles, uploadFile and downloadFile, and downloadFile returns Result<Patient>, which is what getPatientDetails already produces. uploadFile still returns Result<GeneralResponseModel> and maps the response through mapToGeneralResponseModel. The rest of the codebase returns MessageModel, and other repositories map responses with toPlacement from app.utils2. So I rename the two overrides to the interface's names without touching their bodies. I also switch uploadFile's return type to MessageModel and map with toPlacement.

The multipart call passes phoneNo, birthDate, language, insuranceType, addressLine1, city, state, country and eidFront. I rename these to match the service's current parameters: mobile, dob, languageCode, addType, addLine, addCity, addState, addCountry and file. I keep the local body variables as they are, so the values sent stay identical and only the names they bind to change. One pairing is unclear: insuranceTypeBody goes to addType. That follows the parameter order, but I still need to check in the API definition that addType really is the slot for that value.

The date helper is now called as an extension. I import convertDateFormat from CommonHelpers' companion and call it on createPatientRequest.dob. The patterns stay "MM/dd/yyyy" to "dd-MM-yyyy", so 03/25/1990 is still sent as 25-03-1990. The media-type logic stays untouched: isPdfFile selects application/pdf, and anything else is declared image/jpeg. I could add a compatibility alias for the old method names on the interface instead. That would keep two vocabularies alive, though, and the sibling repositories are being moved to the new names the same way. Callers that still use getPatientInsurance or getPatientDetails on the concrete type probably need updating too, and I still need to look for them.

A test should pin down the form fields uploadFile sends, in particular the part names and the converted dob string. It should also check that a successful response arrives as a MessageModel. Finally, fetchFiles and downloadFile should still run inside requestHandler.dependency and return the same data the old methods did.